When a batch of operation calls fails, for example because a method name does not exist, ViewInvokeOperationUtil.invokeOperation only logs the error and returns as if everything worked. Callers cannot tell that the operations did not run. The failure should reach them as a business error carrying the underlying cause's message.

Today invokeOperation wraps its reflective calls in a catch of Exception that only does LOGGER.error(e). A list containing a bad method name, such as "nosuchmethod", followed by a valid "btnok" click therefore ends silently. The caller cannot tell whether anything ran. I want the log line kept and then a KDBizException thrown with ExceptionUtils.getRootCauseMessage(e). Reflection wraps the real failure, often as an InvocationTargetException, so the root cause's message tells the caller more than the outer one would. KDBizException fits the platform's own handling of business errors better than rethrowing the raw reflective exception.

In HelperTest, the mixed batch now has to be wrapped in assertThrows(KDBizException.class, ...). After that, the test checks that the view is still open and that "period" equals 2024-06-10. That pins down how much state survives an aborted batch. Other callers that relied on the silent swallow probably need a look.